In the details panel, the bilingual tab strip (Vietnamese / Chinese) does not run its count and adapter setup when the panel first opens, so the first tab's content can be missing until the user switches tabs. The initially chosen tab should show its content straight away.

Right now `tablayout_shuangyu` gets both tabs through the one-argument `addTab`. With TabLayout, that call probably auto-selects the first tab added when nothing is selected yet, so `tab1` is already selected before `addOnTabSelectedListener` is registered. The comment says a tab is selected explicitly further down so the listener's setup runs then. But if that target is the tab that is already selected, TabLayout most likely treats it as a reselect, and `onTabSelected` never fires. The registration order alone does not guarantee the listener sees the initial selection.

I'll pass `false` to `addTab` for both tabs so nothing is selected until the explicit selection below. That selection then goes through `onTabSelected` no matter which tab it targets. Calling the setup by hand would duplicate the listener's logic, and so would handling `onTabReselected`. I'll update the comment to match. The explicit selection below still needs a check: it must always happen, or the strip would open with no tab selected. A test should confirm that `onTabSelected` fires exactly once on setup and that the adapter and count are set for the chosen tab.